The AdReporter method names do not match what they report. The load-failure report is called "extra", the show-success report "fill", the load-success report "close", and the load-start report "show". Loaders calling them read as if they do something else, which invites misuse. The names should state which ad lifecycle event each one reports.

Every ad source routes its lifecycle reporting through AdReporter, and the names are scrambled. The AdMob full-screen, rewarded and PAG interstitial loaders call reportAdShow when a load starts and reportAdClose from onAdLoaded. They call reportAdExtra from the load-failure callback, reportAdFill when the ad is actually shown, and reportAdBreak when a show fails. So the code sends the right events under the wrong labels. I'm renaming the methods to match those call sites: reportLoad, reportLoadSuccess, reportLoadFail, reportShowSuccess and reportShowFail. I'm not moving calls around or changing any parameters.

Because this is a rename, every caller has to be updated together. That covers BaseAdLoader's reportEvent, reportSwitch, the load-start path and onLoadSuccess, the loaders I know about, and probably other sources I still need to search for. BaseAdLoader reads oddly under the new names: its load-start path calls reportLoadSuccess after reportFailEvent, and reportSwitch maps to reportShowSuccess. That pairing deserves a separate look rather than a silent fix here. For testing, the build catches any missed callers. A reporter test should pin down that each renamed method still emits the same event and parameters as before.